The wallpaper tab's update count misses new entries: items beyond the length of the list it compares against are not counted, so the "new wallpapers" indicator can read zero when there is new content. Two quick loadData calls can also both send a page request. And a first-page response with no updates still replaces the cached response. The count should be right, duplicate requests avoided, and the cache left alone when nothing changed.

Today checkUpdateCount walks the lists item by item and counts differences, but only over the entries it visits, so when cachedList is longer than currentData the extra entries add nothing. I plan to add the length difference, clamped at zero with maxOf, after the loop so a shorter list never makes the count go negative. The names make it a little unclear which list is the fresh one, so I still need to check how they are filled, but the clamp keeps the result sound either way. A test should feed lists of unequal length and expect the extra entries counted, and equal or shorter lists to give the same count as now.

The requestSending flag is only set inside the coroutine launched on Dispatchers.Default, so the guard in loadData can pass twice before the coroutine runs. Setting it on the calling thread before launch closes that gap without adding a lock. The comment about throws moves with it. In the page-one callback, cachedResponse is replaced on every response. I want to replace it only when count is above zero or nothing is cached yet, so a response with no updates keeps the old cached data. cacheWallpaperData then writes cachedResponse, and I expect it to keep getting count > 0 as its flag. Tests should pin down that a second quick call sends no request, and that a zero-update page one leaves the cache as it was.